When the splash endpoint answers with nothing, or the fetch fails, the third splash screen requests the splash JSON again and again, or after a failure it never applies anything. It should fetch at most once per launch and then go on with whatever the cache holds, the same as the second splash screen.

Today applySplashJson in SplashActivity3 calls fetchSplashJson whenever the splash1_json cache is empty. On success the callback stores the response and re-runs checkFetchInterval, which applies it again. If the stored answer is empty, that path lands back in the empty-cache branch and fetches once more. Nothing stops this loop. The onFailure callback is an empty body, so a failed request applies nothing at all. The activity reads a fetched flag, which probably already exists for the empty "data" array case. I want it to mean that a fetch has been answered, whether it succeeded or failed. So the empty-cache branch fetches only while fetched is false.

In onFailure I set fetched and call applySplashJson, so the screen proceeds with the cache, even if it is empty. The extra guard keeps that call from refetching. Which thread the callback runs on, and whether applySplashJson's UI work is safe there, still needs a look. I could add a retry counter, but reusing the one flag keeps both activities consistent, and SplashActivity2 gets the same code edits and similar doc wording. A test should point the endpoint at an empty answer, open both activities, and assert that exactly two requests hit it, one per screen.